Several test classes each carry their own private reflection helper for reading private static fields of GameScreen, and these copies differ slightly (one wraps exceptions, another declares throws Exception). The duplication should go: every test should read those fields through one shared place so they all behave the same.

Today SystemMenuTest has a private static get(name) that looks up a declared field on GameScreen, makes it accessible, reads it statically, and wraps any failure in a RuntimeException. BattleTest has a near copy that declares throws Exception instead, and MapTest and PanelTest call a get of their own too. These copies drift, and each test class has to import java.lang.reflect.Field just for this. Host is already the shared test utility (press, frames, waitFor), so I am putting one get there rather than making a new base class the tests would have to extend. Host.get should wrap exceptions as the SystemMenuTest version does. That way callers inside anonymous Condition classes, such as MapTest's waitFor lambda-style check on animTimer, need no throws clause.

In SystemMenuTest the helpers list, text, num and flag now delegate to Host.get. I am leaving set alone here; it probably deserves the same treatment later. The Field import in the other test files becomes unused and goes. I need to check whether SystemMenuTest's own Field import is still used by set. The existing assertions serve as the test: they must keep passing unchanged.